The startup activity's setup code draws IDE and lint warnings: a redundant cast, redundant parentheses, and a local variable that is used only once. The wanted outcome is tidier code that passes those inspections with behavior left exactly as it is, so that real warnings are easier to spot.

In the startup code, the application cast to AndromedaApplication is wrapped in an extra pair of parentheses that do nothing. In the ACTION_SEND branch, the result of extras.getParcelable(Intent.EXTRA_STREAM) is cast to Uri. The method's return type is probably generic against the SDK the project compiles with, so the compiler infers Uri from the assignment and the cast is redundant; I still need to confirm that signature so the code compiles. In the level 1, 2, 3 or 5 branch, the "bNameSort" preference is read into a local boolean that is used only to assign myApp.bNameSort. Each of these is a cosmetic inspection hit rather than a bug.

I am removing the parentheses, dropping the cast, and assigning appData.getBoolean("bNameSort", true) directly to myApp.bNameSort. I am not moving to the newer class-typed getParcelable overload, because that depends on the API level and goes beyond cleanup. Behavior should not change. The preference default stays true, and the shared stream still resolves to a Uri. A test only needs to show that the code compiles, that a shared content URI still reaches the scheme check, and that sort order still follows the saved preference.